The Compose screens, including the suggested-friends full-screen view, pass most composable arguments by position: sizes, paddings, text and click lambdas. At a call like ClientsProgressIndicator(loadingCircleSize, loadingCircleProgressWidth, false) you cannot tell which value is the size and which is the padding without opening the definition. If a signature is later reordered, same-typed values could be swapped silently. Calls should name their arguments wherever the meaning is not obvious, so they read clearly, resist reordering, and keep rendering and behaviour exactly as they are now.

In SuggestedFriendsFullScreenView several calls pass their arguments purely by position. AvatarModuleTextfieldWithOverlay gets a bare lambda for the query callback. ClientsProgressIndicator gets two Dp values and a boolean, in two loading branches and once more with 36.dp and 0.dp. Both SuggestedFriendCellView calls pass the item, the view model, a Dp and, in the second, a click lambda. DefaultErrorStateView gets 0.dp, Paddings.small and a refresh lambda. The Dp pairs are the real risk. loadingCircleSize and loadingCircleProgressWidth share a type, so a swap or a reordered signature would still compile and just draw wrongly. Nothing is broken today, but the code hides its intent.

The fix is to add parameter names at each of these call sites. I'll use size and padding for the indicator, suggestedFriend, suggestedFriendsViewModel, avatarSize and onClick for the cell, horizontalPadding, verticalPadding and onClick for the error view, and onQueryChanged for the text field. I'll leave search.value positional as the first argument, where it is already clear. I'll also leave the trailing false positional after size and padding. Kotlin allows a positional argument after named ones only when every preceding named argument sits in its own position. So this stays valid only if size and padding really are the first two parameters, and I need to check that signature rather than assume it. The alternative is to name everything, including the boolean. That would be cleaner, but I would need the parameter's name, and nothing here tells me it.

The same pass runs across other screens. There the CombinedErrorData calls gain internal and external, BrandedButton gains enabled and onClick, and DisplayDayHoursRow gains bold and truncate. ErrorStateView passes padding and spacing to whatever it wraps. Two other spots change shape rather than just naming. isSortVisible() becomes a property read, and getHours(it, …) becomes the extension call it.getHours(…). Those only compile if the view model and the helper are reshaped to match, so those declarations need a look and their other callers have to move with them.

Behaviour must not change. Every named argument has to bind to the same parameter the positional value bound to before. A test, or at least a careful compile-and-compare, should show that the suggested-friends loading indicators keep their size and padding. It should also show that the smaller avatar still uses loadingCircleSize minus 10.dp, the click still opens the user profile, and the error view's retry still refreshes the paged list from its first page. Existing screenshot or UI tests for these screens, if present, should pass untouched.